When a device import fails partway, whether an address import or a CSV import, the service never announces that the import has ended and keeps treating an import as still running. Every later import attempt is then refused until the application restarts, and listeners waiting for the finish notification never receive it. A failed import should still end cleanly: listeners are told it finished, the running state clears, and any lock held for the import is released, so the next import can run.

Both import methods set the running flag, publish ImportStartedEvent, call importHandler.importDevices, then publish ImportFinishedEvent and set importRunning back to FALSE. Those last two steps run only on the normal path. If importDevices throws (a bad CSV, a failed address lookup, an error in the delegate), or if a listener of the start event throws, the flag stays set. The early return near the top probably checks that flag, so every later import would bail out. The same weakness sits one layer down in ImportHandlerDelegate: it calls lock.beforeOperation, then the delegate, then lock.afterOperation, so an exception leaves the group's license-key operation locked.

I'll wrap the start event and the import call in try/finally in both methods. The finally publishes ImportFinishedEvent and then clears the flag, in that order, so no new import starts before listeners hear that the previous one ended. On failure importResult stays null, so the finish event carries null. Listeners of ImportFinishedEvent still need a look to confirm they tolerate a null result. In the delegate I'll return from inside try and call afterOperation in finally. Tests should make importDevices throw and check that the exception still propagates, the finish event is published with a null result, a second import then proceeds, and afterOperation runs on failure.